Several data-binding implementation classes have names like CustomTextBinding4, BuyItemsBinding2 or GameItemBinding18. These names do not say which layout they bind. Reading the layout-to-binding mapper, a stack trace, or an adapter that casts its holder's binding, you cannot tell which layout is involved without opening the class. I want each of these implementations named after the layout or binding type it serves, for example the one for item_box_score_stats. That makes the mapper readable on its own and keeps casts honest. Runtime behaviour, layout tags and error messages must stay exactly as they are.

The mapper switches on an internal layout id. Each case checks the view tag, such as "layout/fragment_buy_coins_0" or "layout/item_box_score_stats_0", and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. The tags and messages are descriptive. The classes they construct are not: BuyCoinsBindingImpl, BuyItemsBinding2, BuyItemsBinding4, BuyCoinsBinding2, ClubFilterBinding2, GameItemBinding18, CustomTextBinding2, CustomTextBinding4 and CoinCountBinding2. With numbered suffixes like these, nobody can tell that CustomTextBinding4 belongs to item_box_score_stats and CustomTextBinding2 to item_boost_guide. Both hold one CustomTextView and one String, so they look interchangeable. BuyCoinsBinding2 actually serves fragment_iap.

The root problem is naming, so the fix is a rename. I could add comments beside each case or keep the old classes as thin aliases. Comments drift, though, and an alias would leave two names for one class. I'd rather rename the classes and their constructors and point the mapper's imports and `new` expressions at the new names. I will name each one for what it serves: FragmentBuyCoinsBindingImpl, FragmentBuyItemsBindingImpl, FragmentIapBindingImpl, FragmentTopHeaderLiveBindingImpl, ItemBoostGuideBindingImpl and ItemBoxScoreStatsBindingImpl. Where an implementation's base class is renamed too, the subclass follows it. BuyCoinsBinding becomes FragmentIapBinding, and CardItemBinding3 becomes FragmentTopHeaderLiveBinding.

Some targets follow the abstract type they extend rather than the layout file. The class for fragment_select_club_filter becomes HomeTabBindingImpl. The one for layout_coin_boost_ranking_red becomes ImageTitleBindingImpl, since it already extends ImageTitleBinding. The fragment_buy_item_container case gets BuyItemsBindingImpl. It is unclear whether HomeTabBindingImpl really matches its base class, so I still need to check it. The `…Impl` names must also not collide with classes that already exist in the package. The imports for ClubFilterBinding, CoinCountBinding and CustomTextBinding stay, because those are separate classes and not the ones being renamed.

Nothing about behaviour should move. The case numbers, tag strings and exception text stay the same. Slot counts and dirty-flag layouts live inside the renamed classes and are untouched. That includes the 13 mapped slots in the top-header-live binding, the 9 in the IAP binding and the 3 observed LiveData sources. SpannableTextBinding shares variable id 56 with the box-score binding, and its comment names that class. The comment has to use the new name, or it will point at a class that no longer exists.

Callers need updating too. BoxScoreStatAdapter casts holder.binding to CustomTextBinding4 and inflates with DataBindingUtil.inflate<CustomTextBinding4>. Both must become ItemBoxScoreStatsBindingImpl. Otherwise the Kotlin side stops compiling, or worse, casts against the wrong type. Other fragments and adapters probably reference the other old names in casts or generic arguments. A project-wide search for each old identifier is needed before I consider this done.

A test should inflate each affected layout through the mapper and assert the concrete class. item_box_score_stats should yield ItemBoxScoreStatsBindingImpl and item_boost_guide should yield ItemBoostGuideBindingImpl, and likewise for fragment_iap, fragment_buy_coins, fragment_buy_items, fragment_buy_item_container, fragment_top_header_live, fragment_select_club_filter and layout_coin_boost_ranking_red. It should also pass a wrong tag and confirm the exception message is unchanged. BoxScoreStatAdapter's createItemBinding and bind path should run without a ClassCastException and set the stat label text.